The message-type code constants on WeMessage are all misspelled with "YPTE" where "TYPE" is meant. Everyone who reads or writes code that checks message types trips over it. The names should be spelled correctly everywhere they are defined and used. The numeric codes must not change.

Right now the WeTextMessage constructors tag each instance by assigning MESSAGE_YPTE_TEXT to type. The whole family of codes on WeMessage carries the same transposed letters, from text through the system codes up to the remind code. The values are fine and are sent as the "type" message property to the partner's device, so only the identifiers are wrong. I'm renaming each constant from YPTE to TYPE and keeping every integer value exactly as it is, which keeps stored messages and anything sent between devices compatible. Leaving deprecated aliases would only keep the typo around. Since these are compile-time constants, I'll rename them outright.

A rename like this has to reach every reference at once or the build breaks. That covers both WeTextMessage constructors, the other message subclasses, MainActivity's input-state, send and setRead logic, the service receivers and WeServiceTest. I still need to check any other files for leftover YPTE uses. The existing service tests exercise send, receipt and read and partner updates using the new names, but passing them does not confirm the wire codes are unchanged.